This window-ordering comparator still calls the Kotlin standard library's equality helper by its full name, while the rest of the project is switching to the project's own equality helper. The comparator should depend on the same helper as everything else, with its sort order unchanged.

The comparator casts both objects to WindowItem and gives each one an order. If an item equals target and layout is not LayoutMode2.SINGLE, its order is Long.MAX_VALUE. Otherwise its order is looked up in state.getScene().openGroups, and a missing entry counts as 0L. Both equality checks go through kotlin.jvm.internal.Intrinsics.areEqual. Other classes such as Size and TextClip are moving their equals logic to vf.k.a, so this file should do the same. Otherwise the project keeps two equality helpers for one job.

I'll swap only the helper call and leave the SINGLE-mode condition and the null-to-zero fallback as they are. I'm using vf.k.a rather than java.util.Objects.equals because vf.k.a is the helper the surrounding code uses. The edge case is a null target or null item. I still need to check that vf.k.a is null-safe and uses equals the way areEqual does. A test should check three things: target sorts first outside SINGLE mode, target gets no special rank in SINGLE mode, and groups that were never opened sort as order 0.